Local variable names around video sharing and export are numbered or unclear. Examples are intent1 in the share chooser, splayer in the notification, and audio_file2 for the concatenated audio. Rename them to say what they hold, so the share and export flows are easier to read and maintain.

In the share1 branch of Share_Video_AppCompatActivity's click handler, the code builds a SEND intent with type video/mp4. It puts the video Uri from getVideoUri in the STREAM extra and opens a chooser titled "Share Video". The intent is called intent1, which says nothing about its job. I will rename it to shareIntent and leave the behaviour as it is. I considered a more specific name, but shareIntent is clear and matches the name I'm giving the notification intent in MakingService, which replaces splayer.

The same cleanup covers Photo_Effects_AppCompatActivity, where audio_file2 becomes audioFile and intent2 becomes intent. Because audio_file2 is a public field, ExportCallback reads it and must change in the same pass, including its comment. Other readers of that field probably exist and still need a search. No logic changes, so there is nothing new to test. It is enough that the build compiles and that sharing still opens the chooser with the video attached.